The book list callbacks are misleadingly named. Everywhere they are used, tapping a book opens its page by deep link, yet the interface is called DownloadActionListener and its methods are onDownloadStarted and onDownloadCancelled. In MyBooksFragment the "cancel" callback even handles a different gesture on the book. Readers have to decode comments to understand this. The listener should be named for what it really reports, a tap and a long press on a book.

Right now every book holder and adapter gets a DownloadActionListener. Its onDownloadStarted opens "book/" plus the book id through DeepLinks.openDeepLink. Its onDownloadCancelled is empty in most places, but in MyBooksFragment it does real work after a null check on the book. Comments in BookListAdapter and BookListFragment admit that "download start" really means "open the book". No download takes place in any of these paths, so the naming is the whole problem. I'll rename the type to BookClickListener, with onBookClick and onBookLongClick.

I could leave the type alone and add a separate click listener. But every caller implements both methods for click purposes anyway, so a rename is simpler and changes no behaviour. It reaches the shared interface, BookViewHolder's setClickListener and whatever fires the callbacks, HomeAdapter's field and setter, FeedAdapter, PagedBookAdapter, BookListAdapter, BookListFragment and this fragment. The comments that mention downloads are now stale, and I should reword them. A quick test should check that a tap still opens the deep link and a long press in MyBooksFragment still reaches its handler.